The live camera screen still targets the old location and map API. It imports a location callback from the old library package, holds a LocationService obtained from LocationProxy, and calls TrackMapView methods such as initMap, addPhotoMarker, startRecordTrack, stopRecordTrack and stopLocationUpdates. That API has been reworked, so the screen needs to move to the current LocationProxy and TrackMapView calls. There is also a bug: the notification it builds when tracking starts (icon, app name, tap-to-open intent) is built and then dropped. The tracking notification should actually use those app-specific details.

Today `setupLocationService` asks `LocationProxy.getService` for a `LocationService`, calls `start()`, and then builds a `Notification.Builder` with the content intent, launcher icon, app name and default content text. That builder is the result of a bare expression statement. Nothing stores it or passes it anywhere, so all that setup has no effect. The `PendingIntent.getBroadcast` call on the "com.zenlavik.gps.stop" intent also has its result discarded. I'm leaving that line alone, since it isn't what I'm fixing here.

The location side now lives on `LocationProxy` itself. It has a `getInstance` factory and a `startTracking` call. It also has a `setNotificationBuilder` setter that stores the builder in its `notificationBuilder` field. So the field type becomes `LocationProxy` and the separate `LocationService` import goes away. I keep the field name `locationService` so I don't have to touch every use site. I could have let the proxy build its own default notification, but the fragment is what has the activity intent, the resources and the strings. Handing the already-configured builder over is the smallest change that makes the existing code do what it clearly meant to do. I wrap the existing builder chain in the setter call rather than restructuring it. `setLocationListener(this)` stays as it is. The callback interface import moves from `fnlib.core.location` to `app.gps.core`, and the fragment still implements it.

On the map side I move each call to the current `TrackMapView` API. The ready-or-wait logic around map initialisation keeps its shape, but it now calls `reloadCachedTrack` in both branches, and I update the comment to match. The photo bitmap goes through `addBitmap`. Where recording begins, the fragment calls `beginSegment`, and `onLocationStopped` calls `clearTrack`. The stop-recording runnable now calls `centerOnLocation`. That one is the least obvious pairing. I still need to look at `TrackMapView` to confirm that nothing else is needed to close the current segment when recording ends. The `addBitmap`, `beginSegment` and `centerOnLocation` calls stay posted through `AppContext.postOnUi` as before.

The ordering in `setupLocationService` matters. The builder is set after `startTracking`. If the proxy reads `notificationBuilder` only when it binds to or posts from its service, that is fine. If it reads it synchronously inside `startTracking`, the first notification could fall back to a default. I need to check that, and if it does, move the setter call before `startTracking`. The proxy also now nulls its `service` reference after unbinding. That means repeated stop and start cycles from this fragment, such as leaving and returning to the live screen, should rebind cleanly instead of reusing a dead binder. I should exercise that path manually. `onLocationStopped` dereferences `mapView` without a null check, and that is unchanged.

Other callers also need attention. `PreviewFragment` already swaps `addPhotoMarker(lat, lng)` for `addPoint`. Any other code still calling `getService`, `start`, or the removed map methods will fail to compile. A full project build will find them.

For tests, the new Robolectric tests cover `AppSettings` persistence and the speed dashboards. Those are unrelated to this wiring. A test for this area should check that after `setupLocationService` the proxy holds a non-null builder carrying the app title and content text. It should also check that stopping tracking and starting it again with the same proxy instance reconnects correctly.